The recording methods on BleEventDispatcher have names that don't say what they do. isEngineRunning, getRecorderTime, startRecorder and stopRecorder don't match the names Receiver exposes for the same operations. Callers have to translate between two vocabularies. The dispatcher should use the same recording names Receiver uses.

Right now BleEventDispatcher exposes isEngineRunning, getRecorderTime, startRecorder and stopRecorder. Each one delegates to the recorder when it is non-null and otherwise returns false or 0. Receiver wraps these one-to-one as isRecording, getRecordStartTime, startRecording and stopRecording. So the same operation has two names depending on the layer. "Engine running" is a poor description of a recorder's isRecording state. "Recorder time" hides that the value is the start time from getStartTime. I'm renaming the dispatcher methods to match Receiver exactly instead of inventing a third set of names. That way both layers read the same, and the Receiver wrappers become obvious pass-throughs.

The method bodies stay the same, including the null-recorder fallbacks to false and 0, so behavior doesn't change. Receiver's calls have to be updated in the same change. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that each renamed method still returns false or 0 when there is no recorder, and that it still delegates when there is one.